The vivo splash adapter never shows a vivo splash ad. Its load step checks for a server extra the placement config doesn't provide, so it reports an error. Even with the right key, it only records the placement id and never starts a load. When vivo does deliver an ad, the view is thrown away. Vivo splash should initialise the SDK, load, keep the delivered view and report it ready.

Right now loadCustomNetworkAd tests serviceExtras for "unitid2" but then reads "unitid". A config carrying only "unitid" falls into the else branch and reports "app_id or slot_id is empty!". Even when the check passes, nothing is loaded; the method just stores unitid. In the ad listener, onAdReady tells mLoadListener the ad is cached but never assigns the view to adView. The show step would therefore have nothing to attach, and the bidding handling is skipped.

I'll check for "unitid" itself. Then I'll go through VivoInitManager.initSDK with the same serviceExtras, since it reads "app_id" from them and answers at once after an earlier success. On success I call startLoad; on failure I report onAdLoadError so the mediation moves on instead of waiting. I could call VivoAdSdk.init directly here, but the shared manager avoids initialising again for every load. In onAdReady I'll store the view in adView and call handlerBidding before onAdCacheLoaded. The callback captures context, so it must be effectively final. I should check that startLoad and handlerBidding exist with these signatures. A test should pin down three things: a config with only "unitid" leads to a load, an init failure reports an error, and after onAdReady adView holds the delivered view.